The offer list has two display glitches. The savings percentage badge is wrong for many offers, because it comes out too low and in whole steps rather than matching the real share of the MRP saved. Offer cards can also show a title or description left over from a different offer when scrolling. Each card should show its own values.

The badge percentage is computed as (getMRP() - getPrice()) * 100 / getMRP() and then assigned to a float. If the getters return integer types, which the odd results suggest, the division truncates before the value reaches the float. Math.round(pct) then only ever rounds a value that is already whole, and the result is always truncated toward zero. For example, a saving of 2/3 of a percent point is lost. Making the literal 100f forces float arithmetic without touching the getters or casting each operand. The comment's own example (MRP 200, price 150, 25%) still holds. A zero MRP would now give Infinity or NaN instead of throwing, which is probably worth a look.

The second glitch is view recycling. The ViewHolder sets tv_desc and tv_title only when getDescription() or getName() is non-null. A recycled holder therefore keeps the previous offer's text when the new offer's field is null. Clearing each view to an empty string in an else branch fixes it. Other conditionally set views in the bind method may need the same check. A test should bind an offer with a name, then one without, and assert the title is empty. It should also assert that MRP 3, price 2 yields 33%.